When the seat map pager's getItem is called with positions out of order (for example, restoring to a later trip first), the fragment's trip index and its slot in the cached list get out of step. The wrong trip's seat map can then show or be reused. Each position should always map to the fragment for that same trip.

Right now getItem in ItemPagerAdapter creates a new SeatMapFragment only while items.size() is below count, and appends it to the end of the list. Once the list is full, it returns items.get(i). That only works if the first calls come in index order. If position 2 is asked for first, its fragment gets tripIndex 2 but sits at list slot 0. A later getItem(0) either creates another fragment or returns the one for trip 2, so tripIndex and position disagree.

I'll make the list position-keyed instead of append-ordered. When i is past the end or its slot is empty, I pad the list with nulls up to i, build the fragment with tripIndex = i, and set it at i. Otherwise I return the cached one. Any other code that walks items would now see null gaps, so those callers need a look. A test should request positions out of order and check that getItem(i).tripIndex equals i, and that a repeat call returns the same instance.